The favorites module no longer builds. The favorites view model and the list screen call things by names that the providers, the sport row state and the screen no longer use: the school and sport providers, the sport-row flag, the school-row type, and how the screen reads the view model's state. Other feature modules have the same kind of mismatch. The favorites module should compile again against the current declarations, and the favorites screen should behave exactly as before: schools sorted by name, a school-level checkbox row first, then one row per visible sport with its favorite and alert state.

Right now FavoritesViewModel combines three flows: team alerts, sports grouped by school, and favorites grouped by school. From them it builds one entry per school. Each entry holds the school's medium logo or an empty string, the school's name or an empty string, and a list of sport rows. The first row is a school-level row with no sport. It is checked only when the count of active favorites for that school equals the number of visible sports. After it comes one row per visible sport, carrying whether it is a favorite and whether an alert exists for that school and sport. The list is sorted by the school's display name and exposed as a StateFlow that stays active for 5000 ms after the last collector leaves. That logic is fine. The file simply refers to things that no longer match their declarations.

The mismatches are easy to list. The school-row type is still called FavoriteSchoolItem, and the sort reads its title property. The providers are reached through an instance accessor, and the sport lookup is called getSports2. FavoriteSportUIState is built with a named isSport argument. Meanwhile the list screen calls favoritesViewModel.getUiState(), but the view model only exposes a uiState property.

I'll declare the school row next to the composable that renders it, as a data class FavoriteSchoolUIState with logo, school and sports fields. The view model will then build that type. The sort changes from title to school, which is still the display name, so the order stays the same. Schools without a name still map to an empty string and sort first. The boolean on the sport row is named showAlertsBell, which I read as the current name of that parameter on FavoriteSportUIState. That needs a check. School rows pass false and sport rows pass true, the same values isSport had, so the bell still appears only on sport rows. The providers become direct object calls, SchoolProvider.getPac12Schools() and SportProvider.getSports(...). I still need to confirm those providers really are objects now and that getSports takes a list of sport ids and returns sports with isVisible.

I considered the other fix: adding an instance accessor and a getSports2 alias back onto the providers, or a getUiState() function on the view model. That would keep two names alive for the same thing. The rest of the project is being moved onto the current names too, in the onboarding selection model, the video list view model and the navigation directions, so aligning callers is the consistent choice.

Both the flow that builds sports by school and setSchoolChecked must keep filtering on isVisible. Otherwise the school checkbox count would stop matching the rows it toggles, so I'll change both lookups together. The screen has to read uiState directly, and anything else that still refers to FavoriteSchoolItem, its title field or getSports2 needs a search.

A test should check the built list: schools sorted by name, and the school-level row first with a null sport, the bell off, and checked only when every visible sport is an active favorite. Sport rows should show the bell and reflect favorite and alert state. Hidden sports should not appear, and setSchoolChecked should write one favorite per visible sport only.